The age helper getDiferencia in MainActivity still works out days, hours, minutes and seconds from the raw millisecond gap, and then never uses any of them. Only the whole-years figure is returned. The dead arithmetic makes the function misleading to read, so it should keep only what the result actually depends on.

Right now getDiferencia in MainActivity subtracts fechaInicial.time from fechaFinal.time. It builds second, minute, hour and day divisors and produces diasTranscurridos, horasTranscurridas, minutosTranscurridos and segundosTranscurridos. None of those values feed the return. The age comes only from formatting both dates as yyyyMMdd with SimpleDateFormat, taking the difference of the numbers and dividing by 10000 to get edadEnAnios.

I'll simply delete the millisecond block and leave the yyyyMMdd calculation and everything after it alone, so the returned string cannot change. I'm not going back to a millisecond-based age, because the existing doc comment says the yyyyMMdd approach is what gets leap days right. The same dead block exists in NameActivity and BasicActivity, so I'm tidying those alongside. It's worth grepping afterwards for any other reference to the removed locals. A test should pin down a birthday that has not yet come this year, a birthday exactly today, and a Feb 29 birth date.